Three presenters (HomePickPresenter, HomePresenter, IndexPersonalCenterPresenterImpl) each carry their own copy of the "open a link with the system" logic. Each copy skips an empty link, starts an ACTION_VIEW intent, and logs instead of crashing when no app can handle it. Each also has its own log tag. Keeping three copies means any fix or tweak must be made three times, and the copies can drift. I want one shared behaviour that all three screens use, with no change in what the user sees.

Right now each presenter's openUrl checks TextUtils.isEmpty, calls startActivity on view.getHostActivity() with an ACTION_VIEW intent built from Uri.parse(url), and catches ActivityNotFoundException to log it through LogUtil.error. The only real differences are the log prefixes and one emptiness check written as an early return rather than an if-block. The bodies are the same, so they belong in one static helper in a util package that takes the Activity and the URL. I'll use a plain static method rather than a base presenter class, because the three presenters don't share a superclass and one of them implements an interface.

Behaviour should stay the same. Null or empty URLs do nothing, and a missing handler is logged, not thrown. The log message loses the per-presenter prefix, which I accept. Each presenter's openUrl keeps its signature and becomes a one-line delegation. Its Javadoc drops the note about doing nothing, since that note now sits on the helper. The unused imports (Intent, Uri, TextUtils, ActivityNotFoundException, LogUtil) go away. IndexPersonalCenterPresenterImpl still uses Intent elsewhere, so that import stays. A test should check that an empty URL starts nothing and that an unresolvable URL doesn't throw.